The overlay permission dialog's view-binding code relies on two helpers with unclear names, K4.u0_2 for looking up child views and binding.Holder as the binding return type. Nobody can tell what they do without opening them. The dialog should use the standard AndroidX view-binding types, matching the other settings fragments and screens, so the code is readable and behaves exactly as before.

Right now createViewBinding in OverlayPermissionDialog inflates fragment_overlay_permission without attaching it. It looks up labelText, leftValueText, leftValueTextImage and rightValueText through u0_2.l(id, view). Only after all four are found does it return a HistoryItemBinding built from the root LinearLayout and labelText. Along the way n2 tracks the id being checked, so a failure can name the first view that is missing. The declared return type is Holder. All of this is just a child-view lookup and a binding interface under opaque names. The AndroidX equivalents are ViewBindings.findChildViewById and ViewBinding. PermissionDialog and the other screens are moving to those same types, so I'm following them rather than renaming the local helpers.

One detail to watch is argument order. u0_2.l takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call has to be flipped. The null checks, the order of the checks, the n2 bookkeeping and the LinearLayout cast all stay as they are. Changing the return type to ViewBinding only works if BindingFragment's abstract signature and HistoryItemBinding agree with it, and I still need to look at both. A test should inflate the layout and confirm a binding comes back when all four ids exist. It should also confirm that when one id is absent, the error names that id.